The GridHandler callbacks are misnamed. isEmpty, canMove and isOccupied read as if they describe cell contents, but they actually answer whether a cell takes input, perform a swap, and report selection. This misleads anyone reading the input handlers. The names should say what the methods really do.

In GameStage, isEmpty returns true when the stage is active, or when the tutorial's hitStep allows the cell, and only if the board has that cell. It says nothing about emptiness. canMove attempts the move, and its result is what the touch handler acts on, so it behaves like a swap attempt rather than a query. isOccupied returns board.canSelect, which is about selection, not occupancy. TouchInputHandler's comments ("tap on an empty cell", "occupied neighbour") inherit the confusion. I'll rename the three to acceptsInput, trySwap and isSelected. Changing the semantics isn't wanted, since the behaviour is right and only the vocabulary is wrong.

This is a pure rename, so the GridHandler interface, NullGridHandler, GameStage, TouchInputHandler, KeyInputHandler and PlayTest's call all need updating together, and the doc comments need rewording to match. The GridHandler comment also points at toGridX/toGridY, but the handlers call GameStage.toColumn/toRow, so I'll fix that reference. While I'm in there, I'll rename the m/n locals to column/row and replace KeyInputHandler's raw key codes with Input.Keys constants. The existing tests should pass unchanged apart from the renamed call.